The basket summary screen no longer builds. Its view model and the restaurant repository now expose things like the current delivery type, the festival category id, the repository itself and the order basket as Kotlin properties instead of getter functions, so the screen's old getter-style calls fail to compile. The screen needs to use the new shape while behaving exactly as before: the festival shortcut, clearing the basket on back, navigation by delivery type, the checkout checks, and how the pickup pass is filled from the user name. This keeps the app building and the code consistent with its sibling screens.

The fragment still reads state from BasketSummaryViewModel through Java-style accessors. It calls getFestivalCategoryId() for the festival "yes" button and getCurrentDeliveryType() in the back-navigation handler, the change-address flow, the delivery-address click handler and the checkout validation chain. When the user name arrives, it sets the pickup pass through getRestaurantRepository().getOrderBasket().value.setTakeAwayPass(...). The view model now declares restaurantRepository as a constructor val and assigns festivalCategoryId as a property in its init block. Its own code uses restaurantRepository.orderBasket and clearPromoCodeView. Sibling view models read addressRepository.currentDeliveryType and assign restaurantRepository.productForDelivery directly. So the getter names this fragment uses are probably gone, and the file stops compiling.

The fix is mechanical. Each of these calls becomes property access: viewModel.festivalCategoryId, viewModel.currentDeliveryType, and viewModel.restaurantRepository.orderBasket.value.takeAwayPass = … for the pickup pass. I considered adding thin getFoo() wrappers back onto the view model so the fragment could stay as it is. I'm not doing that. A function named getCurrentDeliveryType next to a property currentDeliveryType produces the same JVM signature, which Kotlin rejects. Even with different names, the wrappers would duplicate state access for no gain. The other view models have already moved to property syntax, so this screen should match them.

I'm leaving getTakeawayCode(), getDineInTableNr(), getDineInGuestCount(), getUserName(), isExpressDineIn(), isAfterCloseHour() and isRestaurantOpen() as calls. They are used the same way in the surrounding code, so they are probably still ordinary functions on the view model. I still need to check the view model to confirm none of them was also turned into a property. If one was, I'll see a compile error and convert it the same way.

Behaviour must not move. The validation order stays the same: the closed-restaurant check first, then the takeaway code, then the table number, then the guest count. I'm keeping the operator grouping in the table and guest conditions exactly as written. In those, the "&&" terms bind tighter than "||", so a value of 0 fails for any delivery type, while a null value fails only for plain dine-in. Rewriting the condition while swapping accessors would risk a silent change. The pickup-pass branch also keeps its current thresholds and substring bounds: length greater than 10, substring(0, 9). I'm only changing how the value is assigned, not the truncation logic. The festival button still passes null when there is no category id, and an array with the one id otherwise.

On nullability, orderBasket.value comes from an RxJava subject, so the fragment's plain ".value." dereference should compile as it did before. The view model itself uses "value!!" and "value?." on the same subject. If the basket has no value when the user name arrives, this path throws just as it does today. I'm not adding a guard here, because that would be a behaviour change beyond this task.

There is little new logic to test, so compiling is the main check. It is still worth pinning down the validation chain with a view model stub. Cover a closed restaurant reported ahead of field errors, a missing takeaway code for takeaway, a table number of 0 rejected for delivery, and a null guest count rejected only for plain dine-in. Also pin the pickup pass for names of exactly 10 and 11 characters, and check that the festival button forwards the category id.